The comments in TeamGaugeAnimState's gauge update carry leftover step numbers ("3-1.", "3-2.", "4.") that no longer match anything, and one refers to a "targetProgress" field that does not exist. This misleads readers tracing the animation logic. The comments should describe the code as it is, without stale numbering or wrong names.

The update method in TeamGaugeAnimState works through a sequence. It computes a frame delta and stores lastUpdateMs. If rawProgress has dropped below teamGaugeDisplayProgress and no decrease is running, it starts the decrease animation from full (teamFrom = 1.0f). Otherwise, if teamTo differs from rawProgress by more than 0.001f, it starts a new interpolation. Then it handles the flash while teamGaugeDecreasing is set. The Korean comments number these steps 3-1, 3-2 and 4, but I find no steps 1 through 3 in this part of the method for them to belong to. The 3-2 comment also says "targetProgress", while the compared field is teamTo.

I'm only editing comments. I drop the numbering and change the name to teamTo so the comment matches the condition. I leave the behaviour alone, including the snap-to-full on any drop, since the English comment there already explains it. Sibling files get similar tidying, such as replacing hard-coded line references in comments, but those are separate. Because nothing runs differently, no test needs to change. Existing gauge tests, if there are any, should still pass unchanged.